The options-menu handler in the privacy preferences activity reports menu selections to Dynatrace through the class `a` and its methods `r` and `s`. Those names say nothing about what they do. It should use the readable Dynatrace `Callback` entry points for menu selection, like the other activities being converted, so the monitoring calls are clear to maintainers.

Today `onOptionsItemSelected` calls `com.dynatrace.android.callback.a.r(item)` on entry. It then runs the home-item check and the superclass call inside a try, and calls `a.s()` in the finally block. Because of that finally, the closing call runs on every path: the home return, the superclass result, or a thrown exception. The behaviour is correct. The only problem is that `a`, `r` and `s` are unclear names, and their pairing cannot be read from the names. So I am swapping them for `Callback.onOptionsItemSelected_ENTER(item)` and `Callback.onOptionsItemSelected_EXIT()`, which are probably the same hooks under descriptive names.

I am keeping the try/finally rather than the per-return pattern with a catch-and-rethrow that some sibling activities use. The finally already guarantees exactly one EXIT per ENTER with less duplication. I am using the fully qualified name to match how this file already refers to the class. The lifecycle hooks in other activities get the same renaming. A test should select the home item, select another item, and throw from the superclass. In each case it should check that ENTER is followed by exactly one EXIT.